On the my wallet screen, tapping the customer service phone row does nothing. It should open the phone dialer with the service number filled in, so the user can call support directly. The number is the configured service phone, or the default when none is set.

Right now callPhoneCommand in MyWalletViewModel reads PROTOCOL_ABOUT_US_SERVICEPHONE from AppCache, with "4000000000" as the default, and then throws the value away, so the tap has no visible effect. The lookup is fine. What is missing is doing something with the number. I'll keep the value and start an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL only opens the dialer with the number filled in and needs no call permission, so the user still confirms the call. ACTION_CALL would place the call at once and need a runtime permission.

The view model only has the Application to start the activity from, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. A test should click callPhone and check that the next started activity is ACTION_DIAL with the expected tel: data. The rest of the wallet test covers the other rows.